The departure-city picker for flights still calls explicit setter methods on its view model, such as setCityName, setLoaded, setDepartDate and setCityCode, to store the last selected city and location data. The other converted screens already write these values as Kotlin property assignments. This screen should read the same way, so the codebase stays consistent and idiomatic. Behaviour must not change.

Right now setupInputAndLocation passes intent.getStringExtra("lastselectcity").toString() into viewModel.setCityName, so a missing extra arrives as the text "null". When MapUtils.hasCity() is true, it calls setLoaded(true), setDepartDate with MapUtils.getLngLatText(), and setCityCode with MapUtils.getCurrentCity() before loadSiteDetail(). historyCityData calls setCityName again, this time storing "" when cityName is empty, and then builds PlaneHistoryAdapter from viewModel.cityName. These are plain setter calls, and Kotlin exposes them as property syntax. The reach-city, pay-order, transfer-order and passenger-list screens are being moved to assignments at the same time, so this activity should follow.

I'm rewriting each call as a direct assignment to cityName, loaded, departDate and cityCode and leaving the order and values exactly as they are. departDate still takes the lng/lat text, and I'm keeping that even though the name is odd. I also keep the "null" conversion from toString(). This only compiles if the view model exposes these as writable properties, or as Java getter/setter pairs that Kotlin can map, so I still need to check each one. If a setter has side effects, property syntax still routes through it. A test should confirm that cityName, loaded, departDate and cityCode hold the same values after setup as before, including "null" for a missing extra and "" in the history path. It should also confirm that loadSiteDetail still runs only when MapUtils has a city.